The Samsung store branch that opens the market search page, and the code that saves the "buyDialog" marker and the "highscore" file, pass bare integers to Android. The integers are intent flags, an API-level check and a file mode. They are readable only through nearby comments, and some spots have no comment at all. I want every one of these places to use the platform's own named values, with no change in behaviour. Then the next reader can see at a glance which flags, which API level and which file mode are meant.

Right now the Samsung branch in MainActivity checks `Build.VERSION.SDK_INT >= 12`. It adds flag 335544352 on newer devices and 335544320 otherwise, and only comments say these mean "new task, clear top, include stopped packages" and "new task, clear top". The rated path writes byte 1 to "buyDialog" with `openFileOutput(..., 0)`, and the highscore save does the same with mode 0. The values are correct. The problem is that nobody can check them without looking up the numbers.

335544352 is 0x14000020. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20) ORed together. 335544320 is the first two alone. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and mode 0 is MODE_PRIVATE, which replaces the file. So I can spell each value out as named constants and get identical bits. I am doing this instead of just improving the comments, because the names check themselves and comments can drift. Once the names say the same thing, the old comments go. Inside the activity, MODE_PRIVATE should resolve unqualified, since MainActivity probably inherits from Context through GameActivity. The separate listener classes need Context.MODE_PRIVATE and an import for it.

The same literals appear in StoreDialogListener, which uses the detail URL instead of the search URL, and in DismissBuyDialogListener. I will change both so all the call sites match. The Sprite font code has similar GL literals (0x1406, 4) that can get the same treatment. A test should show that nothing changes. The combined flags should equal the old integers. The HONEYCOMB_MR1 boundary should still take the newer branch. Both files should still be written in private mode, and "buyDialog" should end up as a single byte 1.